Binding a presenter to a view is duplicated across the MVP base classes. Each one keeps its own presenter/view map and its own pair of overloads, one for Presenter and one for MvpPresenter. The lazy-loading fragment base repeats those attachPresenter overloads on top of that. I want one consistent binding entry point that accepts either presenter kind, so subclasses can call attachPresenter or bindPresenter without overload noise.

Right now BaseLazyFragment extends MvpMapFragment and declares two attachPresenter overloads, one taking Presenter and one taking MvpPresenter, and both just forward to bindPresenter. MvpMapFragment, MvpMapActivity and BaseDialogFragment each also hold a LinkedHashMap of presenter to view and duplicate the bind overloads. I'm moving that state into an MvpViews instance that does the instanceof dispatch and throws IllegalArgumentException for anything that isn't a presenter. With that in place the fragment base can expose a single attachPresenter(Object, MvpView), so the copies in BaseLazyFragment become redundant and would probably just clash or shadow.

I'm picking Object over generics or a common interface because Presenter and MvpPresenter appear to share no common supertype here. Object does loosen compile-time checking, and the runtime exception covers that. Once the overloads go, the presenter imports in this file are unused too. Subclasses calling attachPresenter with either type should still resolve to the inherited method, but callers still need a look. Tests should check that both presenter kinds get attached and detached on destroy, and that a non-presenter argument is rejected.